The sender-enforce query handler carries several explicit casts that add nothing: a raw cast on the XSPA_APP_NAME reader constant, a String cast on a patient id value, and a WrappedSAMLAssertion cast on the assertion lookup. They produce compiler warnings and make the code harder to read. They should go, with no change in behaviour, so the class compiles cleanly and reads plainly.

Right now the handler casts in three places. XSPA_APP_NAME is built from a GenericSingleStringAttributeReader and then cast to the raw AssertionReader type before being assigned to AssertionReader<String>. That raw step is an unchecked conversion and hides whether the generic types really match. The patient-id loop casts objType.value() to String before adding it to patL. getAssertionApplicationName casts the result of trans.assertionContainerNN().assertionNN(this.assertionType) to WrappedSAMLAssertion. My reading is that GenericSingleStringAttributeReader probably already implements AssertionReader<String>, that XdsValueString.value() probably already returns String, and that assertionNN probably already returns WrappedSAMLAssertion or a subtype. If all three hold, the casts do nothing at runtime and only add noise and warnings.

The fix is to drop each cast and let the declared types carry the assignment. That is better than keeping the casts and suppressing the warnings, because the compiler then checks the types directly. I still need to confirm each of those three signatures in the project, since a missing cast would fail to compile rather than misbehave. Nothing else in the file needs to change. The existing behaviour is what tests should pin down: the application name is still read from the assertion, and the patient-id list is still collected without duplicates. A clean, warning-free build is the main check.